The mail settings and rule screens, including the theme picker, account list, rule editor, sync and backup controls and the Google client setup, are typed against `MailListModel` from the `actions` package. The screens that host them, and the helper actions they hand the model to, are moving to the conversation view model in the mail UI package. Until these blocks accept that same model, the pieces cannot be wired together without mismatched types or runtime cast failures. I want every block and its callbacks to take the conversation view model, and the old list-model dependency dropped from this code.

`MailUiBlocks` is one `Function3` that switches on `variant`. It keeps its inputs in three untyped slots, `first`, `second` and `third`. Each constructor puts the model into `third`, and each branch later casts `third` back to `MailListModel` before calling `composer.changed(model)` and building a remembered callback around it. Because the slots are `Object`, the compiler cannot check that the constructor type and the cast type agree. Only consistency keeps them aligned: if a caller stored one model type and a branch cast to another, the result would be a `ClassCastException` during composition, not a build error.

The need comes from the surrounding code. `RuleActions`, `SyncNowButton`, `BackupPageContent` and `SaveAccountAction` are switching their `navigator` or `model` fields and constructors from `MailListModel` to `app.mail.ui.ConversationViewModel`. The callbacks `MailUiBlocks` builds are probably among those helpers or similar ones, and the object flowing through them has to be the same one the screen holds. If `MailUiBlocks` kept `MailListModel`, it would cast a `ConversationViewModel` to the wrong type or force the callers to keep both models alive. So I am retyping `MailUiBlocks` in one go. That means every constructor that takes the model: the `(variant, state, model, repository)` form, the two `(model, ..., variant)` forms, and the fixed variant-6 constructor that takes theme, model and launcher. It also means every cast site in the branches.

One option the code suggests is to keep `third` loosely typed and cast to some shared supertype, or to leave `MailListModel` in place and adapt at the boundary. I don't want either. An adapter adds a layer whose only job is to bridge two names for the same role. A supertype would hide exactly the mismatch that already produces runtime cast errors. Replacing the type throughout keeps the constructor parameters, the stored value and every cast naming one class. `ConversationViewModel` lives in `app.mail.ui`, the same package `BackupPageContent` imports `MailUiBlocks` from. So this file only needs the `actions.MailListModel` import dropped, with no new import.

Behaviour should otherwise stay the same. The remember logic still keys on `composer.changed(model)`, combined with repository, rule, account, action or launcher checks depending on the branch. A new model instance still invalidates the callbacks, and the group keys are unchanged. In the theme branch, `model` is assigned inside the loop before the `hasNext` check, so it is set even if the options list were empty. I keep that order exactly, only changing the cast. The variant-6 branch still reads `second` as `AppTheme`, `third` as the model and `first` as the `ContextScope` launcher. Constructors still place arguments by role, not by position.

Beyond the files already moving, I still need to check every call site that constructs `MailUiBlocks` and confirm it now passes a `ConversationViewModel`. I also need to confirm that `ConversationViewModel` offers whatever methods the built callbacks invoke on the model, since those lambdas were written against `MailListModel`. Any remaining references to `actions.MailListModel` elsewhere in the project should be looked up so none are left casting against the old type.

For tests, I would construct `MailUiBlocks` through each constructor with a `ConversationViewModel` and compose it for every variant that touches `third`. That pins down that no branch throws `ClassCastException`. A second check should swap in a different model instance across recompositions and confirm the remembered callbacks are rebuilt, while an unchanged model and unchanged co-keys reuse the stored callback.